In the PDF viewer, text can only be added in one fixed size, font and colour (black). The Doodle mode does nothing: it shows a label and a Cancel button, with no way to draw. Items already placed on a page can only be removed by tapping them; they cannot be moved or resized. Users should be able to pick size, font and palette colour for text; draw freehand on the current page with a chosen colour and brush width; and then move, resize or delete what they placed. Text and doodles added to page one must end up in the saved PDF.

Today the text panel is a single row: a text field, an Add button and Cancel. Add builds SaveText with size 48, Color.Black and a null typeface, and calls onSaveText with page second and 0 last. Doodle mode is just a "Doodle" label and a Cancel button. Placed DrawingObjects are decoded from their image file and drawn at their offset, and a click on one removes it. pageRect is updated from every onSizeChanged, even when a size is zero.

For text I want a column with the field, then size choices (Small 32, Medium 48, Large 72), font choices (sans, serif and monospace Typefaces), a colour row and the Add/Cancel buttons. The chosen option shows in brackets, so it can be seen without extra styling. Colours come from the palette in settings: I collect paletteState, read the DrawColor entries from SettingsSuccess, and take the selected one, or black if none is selected. I also have to fix the onSaveText call. In the new call 0 goes second and page goes last, because the old order probably put the page index in the wrong slot. I should check this against the receiver. The colour row becomes a small composable of circles, with a thick border on the selected circle, that calls onColorSelected. The text panel and the doodle panel both use it.

For doodles I put a Canvas over the current page only (index == page). It uses detectDragGestures to build a Compose Path per stroke, and I keep the finished strokes in a mutableStateListOf. Mutating a Path is not observable, so I bump a tick counter on each drag move and read it inside the draw block to force a redraw. On Done, if there are strokes, I convert them with asAndroidPath and pass them to onSaveDoodle in a SaveDrawing, together with the page's pixel size, the colour and the brush width. Then I clear the list. If there are no strokes, nothing is saved. Cancel also clears. The brush width comes from a Slider over 2..40. It is stored in the settings field named brightness, which is an unclear name but is the value the settings already carry. The default is 16.

Placed items need their own composable. It holds an offset and size, keyed on the drawing and state.updateTime so that a model update resets them. Dragging the body moves the item. A small gray corner handle resizes it, with a floor of 16 px on each side. Only on drag end do I write offsetX/offsetY or sizePx back and call onUpdateDrawing, so I don't flood updates. Both gesture handlers consume their changes so that the page list doesn't scroll. An "x" in the corner replaces click-to-remove, because a click on the body would conflict with dragging.

Other things need attention. The screen needs new inputs: paletteState, onColorSelected, onBrushSize, onSaveDoodle and onUpdateDrawing. Callers have to supply them. I also guard pageRect so a zero-sized layout can't produce an empty rect that would later be used as a bitmap size. In the exporter, the media-scan callback fires once per scanned path, and it has to resume its continuation only while the continuation is still active. Otherwise a save could fail on a second resume.

The test should go through the real flow on a generated PDF. Open the viewer in text mode, type text, choose Large and Serif, and press Add, then expect one node tagged "drawing". Tap Doodle, drag a stroke across the node tagged "doodle", and press Done, then expect two drawings. Save, then load the file with PDFBox and check that page one's resources hold exactly two XObject images.